The auto-update/auto-test section of ConfigScreenContent still draws its setting row, divider and toggle through the opaque helpers in y.c_2, even though neighbouring screens already use the named settings components. That makes this screen hard to read and leaves it out of step with the shared settings UI. Route these three calls through the named settings row, divider and toggle so the screen looks and behaves like the others.

Today this branch of ConfigScreenContent calls y.c_2.e for the titled row, passing a nested ConfigScreenContent built from palette, state and viewModel as its trailing content. It calls y.c_2.b for the divider and y.c_2.i for the autoTest switch. Those names say nothing about what they draw. Other files are moving to SettingsRows (divider) and to SettingsKt (SettingsItem, SettingsSection, SettingsSpacer); ComposeRetryAction, for example, already swaps y.c_2.b for SettingsRows.divider. So this screen should call the same named entry points instead of keeping its own path.

I keep every argument exactly as it is: the title and subtitle strings, the null third argument, the w0.f_2.b(1800217421, …) lambda, and the 3072/4 flags on the row. The divider keeps 0 and the toggle keeps 0. I also keep the remembered callback cast to z3.c_2 and the composer grouping around it, since changing any of these would shift recomposition behaviour. The only other edit is importing SettingsKt and SettingsRows. I still need to check that settingRow, divider and SettingsToggle take the same parameter order as the old helpers. A test should confirm that the row, divider and toggle still render, and that flipping the switch still updates autoTest.